The "Yesterday" quick button in the date-range selection form gives start and end the same instant, one day back. The result is a zero-length range rather than the whole of yesterday. It should select from the start of yesterday to the end of yesterday, so reports filtered this way return all of that day's records.

Right now yesterDayButtonActionPerformed takes CommonDateUtils.nextNDays(-1) and passes that one Date to both startDateField and endDateField, then calls okButtonActionPerformed. That Date probably carries the current time of day moved back 24 hours, so the range is a single point in time. Any query over it misses almost everything from yesterday. The fix is to normalize each bound: beginningOfTheDayFromMidnight(yesterday) for the start and endOfTheDayFromMidnight(yesterday) for the end. Both helpers already live in CommonDateUtils, so I am not adding new date math. I still need to check their exact boundaries, for example whether the end is 23:59:59.999 or the next midnight.

The list-choice variant of the form has the same handler and the same bug, so I fix that one too. Its stale comment also needs correcting. A test should click the button and assert that the start sits at yesterday's beginning of day and the end at yesterday's end of day, and that both fall on the same calendar date.